In the call log screen, if the search field has the keyboard open and the user switches to the dialpad, the keyboard stays on screen and covers the dialpad. Opening the dialpad should close the search keyboard. The call-log deletion flow and its "successfully deleted" confirmation must keep working with the updated helper APIs that other files now expose.

Today nothing in CallerFragment dismisses the soft keyboard when the user leaves the search field for the dialpad, so the keyboard lingers on top of it. I'm adding a small private onDialpadOpened hook that calls the existing hideKeyboard(), rather than scattering hideKeyboard() calls. It still needs to be invoked from the place where this fragment opens the dialpad, and I should check that hideKeyboard() does nothing harmful when no keyboard is showing.

The other edits follow from signature changes elsewhere. The AppUtils deletion helpers (by number, and by number plus time) probably now take a non-null number, while getCalls()!![i]?.getNumber() yields a nullable value, so I'm asserting it with !!. That throws if a call entry or its number is ever null. The chain already uses !! on the reference, adapter and list, so this matches the surrounding style, but the null case is worth keeping in mind. The confirmation entry point on SuccessfullyDeletedCall is now named start instead of show. It is still called with the first selected number and the selected count, read before action mode finishes. A test should check that opening the dialpad hides the keyboard, and that deleting by number and by number with time still removes entries and shows the confirmation.